The DocumentMetaData class and several related model classes, including QuestionnaireMilestone2, ImmRecord and TaxInfo, depend on helpers whose names are unclear: T7.m_2 for null-parameter checks and equality, and T7.g_2 as the marker type in the default-mask constructors. Readers cannot tell what these calls do without looking them up, and the package is not something the models should need to know about. These classes should instead use the standard Kotlin runtime helpers that do the same jobs. Behaviour must stay exactly the same: equality, parceling and constructor defaults are unchanged, and only readability and dependencies improve.

In DocumentMetaData, equals compares practiceTypeState by reference, which is fine for an enum. It compares the five String fields through m_2.a, which from its use reads as a null-tolerant equality check. writeToParcel and createFromParcel both start with m_2.f(x, "name"), which is clearly a non-null parameter guard. The mask constructor takes a trailing g_2 parameter that is never read and only exists to make its signature different from the plain six-argument one. So the names hide three well-known helpers: areEqual, checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal.

I am replacing the imports and call sites with Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I could add thin local wrappers with readable names, or swap areEqual for java.util.Objects.equals. That would fix readability but leave two ways of expressing the same idea across the models. The sibling classes are moving to the fully qualified kotlin.jvm.internal names too, so using the same helpers everywhere keeps them consistent. In this file I use imports rather than fully qualified names, because the calls appear many times and the file already has an import block.

Edge cases: areEqual has to treat two nulls as equal and a null against a non-null as unequal. That matches how the old helper had to behave for the nullable String fields. checkNotNullParameter throws on null and does nothing otherwise. It is called before any parcel access, so the fail-fast order in writeToParcel and createFromParcel stays the same. The mask semantics in the marker constructor are untouched, and the parcel read order, which the comment warns must follow the write order, stays as it is. One thing to check is every caller of the mask constructor. Any code that passes a g_2 instance, or null typed as g_2, will stop compiling, so I need to find those callers and update them with the sibling classes. Also, if T7 ends up unused, it could be removed later, but I am not doing that here.

Tests should cover four things. First, equals returns true for two instances whose fields are all null and for instances with equal non-null fields, and false when any single String field differs or only one side is null. Second, a writeToParcel then createFromParcel round trip keeps every field, including a null practiceTypeState. Third, passing a null Parcel to either method throws. Fourth, the mask constructor with 40 leaves selectedTaxYear and comment null and keeps the other fields.